The code carries explicit casts that the compiler already makes unnecessary. Examples are the (Context) cast on the result of Objects.requireNonNull(getContext()) in the trip template section fragment, and the casts on generic DAO load results and on getItems() elsewhere. Once the casts go, the Context import is no longer needed either. These casts add noise and produce redundant-cast warnings. They should be removed without changing behaviour.

In TripTemplateSectionFragment, two suppliers wrap Objects.requireNonNull(getContext()) in a (Context) cast. One is passed to the Labeled for R.string.items, and the other goes with the R.drawable.ic_vector_circle state icon. getContext() already returns a Context, and requireNonNull keeps that type, so the cast does nothing. Without the two casts, the android.content.Context import has no remaining use in this file and should go as well. The same pattern shows up elsewhere: casts on typed getDao(X.class).load(...) results, a (String) cast on toString(), and casts on getItems(). Those typed results already give the right types.

This is a pure cleanup, so runtime behaviour must not change. The only risk is that type inference on the lambdas shifts. The target supplier type should probably still infer Context, but I will confirm by compiling. If it does not, the cast was load-bearing and has to stay. I would not add tests. A clean build with fewer redundant-cast warnings, plus the existing suites passing, is enough.